The publish-cargo screen has a hold-to-speak voice input, and there is no test of how it behaves on a phone without a speech recogniser. Nothing covers two cases. Before the microphone permission is granted, a press should ask for RECORD_AUDIO. After it is granted, a press on a device with no recogniser should end cleanly: no volume meter showing and no dialog waiting for a result, including after the finger is lifted. Coverage of this path matters because many budget phones ship without a recogniser.

The OldAppCargoTest suite already logs in as a consignor and drives the publish flow. It reaches PublishCargoActivity through publish_tab and publish_button, and it does not touch voice input at all. The speak_view control is the gap. Its behaviour depends on two runtime conditions: whether RECORD_AUDIO is granted, and whether SpeechRecognizer.isRecognitionAvailable returns true. Under Robolectric the second is false by default, so the test environment matches the "phone without a recogniser" case. That makes the case cheap to pin down here instead of on a device.

I plan a single test that walks both states in order. First I send an ACTION_DOWN to speak_view without the permission. Then I check with shadowOf(publish).getLastRequestedPermission() that exactly RECORD_AUDIO was requested. Next I grant the permission on the application shadow and assert that recognition is unavailable, so the test fails loudly if the environment ever changes. Then I press again. I assert that the touch is consumed, idle the main looper, and check that speech_volume_view is GONE and that OldApp.dialog() is null. Last, an ACTION_UP after a gap covers the release path, which could plausibly pop a "recognising…" dialog or try to stop a recogniser that never started. Idling again and checking that no dialog appears covers that.

Only the test class changes, plus an assertArrayEquals import. I build the MotionEvents inline rather than adding a helper to OldApp, since only this test needs them. One point still needs a look: whether the activity consumes the first press while the permission request is pending. I don't assert on that return value, only on the permission request itself.